The `oriented` helper in the leave decorator declares a throwaway local and assigns it in each case of a statement switch before returning it. That is more verbose than it needs to be and harder to read. Simplify it so the rotation per side reads directly, with behaviour unchanged.

Today `oriented` declares `blockstate1` and uses an arrow-form statement switch over `side`. In that switch, SOUTH assigns the state rotated `CLOCKWISE_180` through `m_60734_().m_6843_`, EAST assigns `CLOCKWISE_90`, WEST assigns `COUNTERCLOCKWISE_90`, and every other side assigns the state unchanged. The method then returns the local. The local adds nothing, because every branch assigns it exactly once. I'll make the switch an expression and return it directly, so each case yields its rotated state.

I keep the `default` branch rather than listing NORTH alone. UP and DOWN probably can reach this method too, so they must still fall through unchanged, as the doc comment says happens for north. The rotation calls and the mapping from side to rotation stay exactly the same, so nothing else needs to change. A test should check that each of the four horizontal sides, plus UP and DOWN, produces the same state as before.